In the onboarding form, resetting the state leaves the previously chosen client type in place. Clearing the state (and the second, similar reset path) should also clear the client type, so a stale value cannot be submitted with a different client.

The tv_state click listener wipes every field below state in the dependency chain: city, client (clientId, clientName), client code, sector, department and so on, down to WBS and site. A second reset block further down does the same clearing. Neither of them touches clientTypeID or tv_client_type. Client type depends on the client, so once the client is gone the old type stays on screen and in the variable. It would then probably be sent with whatever client the user picks next.

The fix is to add clientTypeID = "" and tv_client_type.setText("") right after the client fields in both places. That keeps the chain's order and matches how the neighbouring fields are reset. I also update the comment's list of cleared fields. Other places that reset client should still be checked for the same gap. A test should pick a client type, reset the state, and check that both the label and the ID are empty.